The Hindi Jyotirlinga details screen has a helper that reads intent extras but is called `getIntentFilter`. Its local Intent variable is named `position`, which shadows the `position` field. That is misleading to read. The names should say what the code actually does, matching the English details screen.

Right now `getIntentFilter` in the Hindi details activity has nothing to do with intent filters. It fetches the launching Intent, returns early if there is none, and when extras exist it reads "position" (default 0). It then loads `Constant.jyotirlinga[this.position]` with Picasso. The local Intent is also called `position`, so the body has to write `this.position = position.getIntExtra(...)`. One name means two different things there, and a slip would assign to the wrong one. The English activity has the same misnamed method and is being renamed to `getIntentExtras` alongside this.

I'll rename the method to `getIntentExtras`, rename the local to `intent`, and update the call in `onCreate`, which still has to run after the views are found. Behaviour shouldn't change. The null check, the default of 0 and the out-of-range risk on `Constant.jyotirlinga` all stay as they are. Since the method is private, no callers or references elsewhere need a search. A test would simply confirm that the image and text still load for a given "position" extra.